The renderer contract in sk.minotra.widget and KeyControl's accessor for its content are confusingly named. The widget constructors take one type while the painters implement another. The accessor reads like a mutator. Painters and widgets should share one clearly named contract, and the content accessor should read as a plain getter, so renderer code is easier to follow.

Right now FrameRenderer implements CellRenderer, and so do ContentRenderer, TextCellRenderer, BitmapCellRenderer and StringCellRenderer. KeyControl's constructors take a Host instead. The painters read KeyControl content through updateState(), a name that suggests side effects, yet they call it several times in a row, for example in the instanceof check and then again in the cast. I'm consolidating on the name LineStyle. Each painter imports and implements it, KeyControl's constructors accept it, and updateState() becomes getPayload().

For FrameRenderer the work is only the import and the implements clause. Its getBounds and fill logic stay as they are. This is a rename, not an interface redesign. The method set is probably unchanged, but whether CellRenderer and Host had the same methods still needs a check before they are merged. Every other implementer and every caller of the old names across the project needs updating, including Widget's superclass constructor that KeyControl delegates to. A compile of the whole project is the main test. A paint test should also confirm that a String payload still draws centered text, that an Image payload still draws an image, and that preferred widths still round up to even.